The repository methods that take a list of payment methods, namely fetchPromotions, fetchBanks and submitInstallment, accept only an exact List<PaymentMethod>. Callers holding a list of a PaymentMethod subtype cannot pass it without copying or casting. These methods should accept such lists directly.

Today fetchPromotions, fetchBanks and submitInstallment in PaymentRepository take List<PaymentMethod>. Java generics are invariant, so a List of a PaymentMethod subclass such as PaymentMethod.Unknown does not fit. Kotlin callers with a List<out PaymentMethod> are not pushed into unchecked casts or copies, because Kotlin's read-only List is covariant. These methods only read the list, so an upper-bounded wildcard, List<? extends PaymentMethod>, is the right parameter type. A lower bound or a generic type parameter on each method would add nothing. The return type of fetchPromotions and fetchBanks stays Single<List<PaymentMethod>>, so callers that consume the result do not change.

Every implementation of PaymentRepository needs its override signature updated to match, or it will no longer compile. Those implementations should be checked so none of them adds to the incoming list, because a wildcard list cannot accept inserts. Kotlin callers and mocks probably need a look as well. A test should pin down that a list typed as a PaymentMethod subtype compiles and passes through each of the three methods.